LoadActivity holds its main webview container in a static field, which can keep a destroyed activity's views alive and leak memory. Its update dialog also sets its button by passing the literal 1 as the button identifier, which is unclear. Both should be fixed.

Right now `llMainWebview` is a `private static LinearLayout`. A static field outlives any single LoadActivity instance, so after the activity is destroyed the layout, its view hierarchy and its Context stay reachable. With the webview inside, that is a heavy leak. Nothing in what I'm changing needs the field to be shared across instances. Making it a plain instance field fixes the lifetime. I still need to check that nothing reaches it through the class name from a static context, since that would stop compiling. Another file has a second copy of LoadActivity where the same fix applies.

In the dialog handler, `dialog.setButton(1, ...)` passes a bare integer as the button identifier. I'll switch it to `DialogInterface.BUTTON_POSITIVE` so the intended button is stated by name. The "sure" button is plainly meant to be the positive one, and its listener still just dismisses. Checking the leak fix means confirming that a destroyed LoadActivity is no longer held through this field.